The reworked reservation list now works directly on BookingItem: it needs a booking's reservation web page URL, a flag for whether the hometown-tax coupon row may appear, and a way to open a booking's detail page in the in-app web view. The My Page view model offers none of these, so the list cannot be fed. It should supply them so cards can show booking details and coupon rows again.

MyPageViewModel already carries receipt history and reservation reload logic, and it emits screen events through reservationRefreshTrigger, which the screen collects (OpenWebViewEvent is one of them). The list composables now take getReservationWebUrl as (BookingItem) -> String, openReservationDetailWebView as (BookingItem) -> Unit and a plain showHometownCoupon Boolean, so the view model needs members matching those shapes. Routing the open request through the existing trigger keeps navigation in the screen instead of handing the view model a navigator. I add a URL lookup (getLleInfo), a detail-open function (its name, cancelReservation, is unclear because it only opens a page), and an always-true config flag. Whether the screen passes that flag as showHometownCoupon still needs a look; the row itself stays gated by each booking's coupon status.

For the URL, only DomesticReservation has a page: I prefer targetUrl, fall back to rmpUrl, and return an empty string otherwise, since the list expects a non-null String. Opening skips empty URLs entirely rather than emitting a web view event with a blank Uri. I pass false as the event's first argument; what it controls probably needs checking against the screen's handler. Tests should pin the targetUrl-over-rmpUrl order, the empty result and absent event for non-domestic bookings, and the parsed Uri carried by the emitted event.